The injection factories for the UI controllers do not agree on the interfaces they use. This one implements `ProviderFactory` and holds its dependencies as `Provider3`. Its siblings use other provider types, such as `DependencyProvider` and `BindingProvider`, all from an unclear `unnamed` package. As a result, factories cannot be wired or passed around through one set of types. Every factory, this one included, should implement Dagger's `dagger.internal.Factory` and take `dagger.internal.Provider` inputs. Their behaviour should stay exactly as it is today.

Today `VerificationEmojiCodeController_Factory` implements `ProviderFactory<VerificationEmojiCodeController>`. It stores three `Provider3` references, for `StringProvider`, `ColorProvider` and `ErrorFormatter`. Both the private constructor and the static `create` take those same `Provider3` parameters. The trouble is that the neighbouring factories name different provider types from the `unnamed` package: `Provider3` in some, `DependencyProvider` or `BindingProvider` in others. That mismatch keeps them from sharing one contract with the Dagger graph.

The fix is to point this file's imports at `dagger.internal.Factory` and `dagger.internal.Provider`, then switch the field, constructor and `create` types to match. I could have added an adapter that wraps `Provider3` into Dagger's `Provider`, but that would leave the odd types in place and add a layer on top of them. A straight type swap across all the factories is simpler and matches what the sibling files are getting. The bodies stay the same: `create` still just calls the private constructor with the three providers, in the same order. I expect `get()` keeps calling `.get()` on each provider, since it only depends on that method. I still need to check that `dagger.internal.Provider` exposes `get()` with the same meaning.

Every caller that passes `Provider3` instances into `create` will need to supply `Provider` instead. I need to search the whole project for those call sites, along with any remaining uses of the `unnamed` types. A test should check that `create(...).get()` returns a new controller built from the current provider values. It should also check that the factory can be assigned to `Factory<VerificationEmojiCodeController>`.